Our fragment load tasks are started in two different ways. Most screens call startTask(), but the filter click and retry handlers call execute() on the same FragmentLoadTask. Because of this, the same load can be started along different paths depending on where it is triggered. Every load task, whether for items, orders, recommendations or favourites, should be started through one consistent call, so they all behave alike.

In this fragment, four paths create a new FragmentLoadTask with filterValue, colorFilter, styleFilter and tagFilter and call startTask(). The first is onActivityCreated, after initViews. The others are onLoadMore, which leaves page and the filters as they are; onRefresh, which sets page to 1; and the last handler, which clears colorFilter and styleFilter and resets page to 1. FilterClickListener and RetryListener build the same task but call execute() instead. That probably skips whatever startTask() adds on top, and it means two spellings for one action that can drift apart. I would rather have one method than keep both, so I'm moving every caller to start(). That covers this file and the listeners, and also OrderLoadTask, RecommendLoadTask, RecommendAllLoadTask and LoveLoadTask at their call sites.

The task classes themselves also have to provide start(). Whether startTask() and direct execute() stay available is still worth a look, and so is searching for any remaining startTask() or execute() callers on these tasks in files I haven't touched yet. Only the call changes. The constructor arguments, their order and each page reset stay as they are. A test should check that each trigger (initial load, load more, refresh, filter click, retry, reload) starts exactly one load with the expected filters and page value. It should also confirm that load more still doesn't reset the page.